The person-side job tests only cover the happy path and a network that cannot be reached at all. They never check what the app does when the server answers with an HTTP error. I want coverage for that case on two screens. Removing a favourite while the server is failing should show the server-error toast and open no new screen, and the removal should then work once the server recovers. The home and orders tabs should show their failure panels along with the server-error toast.

Today the favourites test flow clicks the heart on a row, waits for the "removed from your favourites" toast, and then follows the new person home that the app opens after a removal. The orders/home test covers the empty-content panels, and it covers an unreachable port through a closed ServerSocket. Nothing in either test makes the backend answer with an error status. A failing response could be treated as success without any test noticing, for example by popping the new home activity or hiding the no-internet panel. I use the fake backend's fail and heal calls, which other tests in this change also lean on, rather than the closed-socket trick. A closed socket only exercises the connection-failure branch, and the HTTP error answer is a separate path.

For favourites, I fail "Client/RemoveWishlist" and click the first row's fav button. Then I wait for SERVER_ERROR, heal the backend, and assert with shadowOf(favourites) that no next activity was started. After that the real removal runs on the same row, which also shows the row was not dropped locally. For the tabs, I fail "Client/Home" and "Client/MyOrders", launch a fresh MainActivity, and wait for lay_no_internet to become visible in both HomeFragment and MyOrdersFragment. I also expect the toast, then heal before the unreachable-port part continues. This needs the assertNull and shadowOf imports. If the app code doesn't yet toast or show the panels on error answers, that code probably needs a look too.